The view-binding classes, including the color popup, the text panel, the main editor screen and the drag-to-close include, look up every child view through `androidx.activity.o_2.f(view, id)`. That helper has an unclear name, belongs to a library package and is not something this app owns. Anyone reading or maintaining these bindings cannot tell what the call does without chasing it down, and it ties the app to an unstable internal entry point. The lookups should go through a clearly named, app-owned helper. The check order, the missing-view reporting and the cast behaviour should stay exactly as they are.

Each binding's `bind` method is a nest of null checks. Before every lookup it sets a local `id` (or `barId`, for the included done/cancel bar) to the view about to be fetched. It calls `androidx.activity.o_2.f(rootView, id)`, casts the result to the expected widget type, and continues only if the result is non-null. In this popup the chain runs from `btnGrid` through `btnSlider`, `card`, `colorPicker` and the image views to `includeDragToClose`, then on through `rlGroupColor`, `rlReview`, `rlRootClose` and `toggleGroup`. The comments say the final throw reports `id`, so the first missing view in check order is the one named.

The problem is the lookup call itself. `o_2.f` is an unclear name in a package the app does not control. Nothing at the call site says it is a child-view search by id. Every binding now depends on that helper staying where it is. I want one named helper under the app's own `app.util` package, `ViewBindings.findChildViewById(View, int)`, that makes the intent obvious.

I am swapping the call target and nothing else. I am not restructuring the nesting into early returns or a loop over ids. The comments in these files rely on the exact check order, on `id` being updated before each lookup, and on the throw happening in one place. In `NewGarraViaBinding` there is also a labelled `missing:` block whose exits depend on that shape. Rewriting the control flow would risk changing which id is reported. A purely mechanical replacement keeps every cast, every null check and the argument order of each constructor call as they are.

The new helper has to return `null` when no view has the id, because every caller tests against `null`. It must not throw or return a placeholder. It should probably search descendants of the given view the way `findViewById` does, not only direct children. The included bar in `NewGarraViaBinding` is searched with `doneCancelBar` as the parent, and `IncludeDragToCloseBinding.bind` searches within its own view, so the helper has to honour whichever parent it is given. The casts stay at the call sites, so a layout whose widget type changes still fails with `ClassCastException` at the same point.

The same replacement has to land in every binding that calls `o_2.f`. That includes at least `PopupColorBinding`, `GarraViaTextBinding`, `NewGarraViaBinding` and `IncludeDragToCloseBinding`, and probably others. I should search the whole project so no caller is left on the old helper. I also need to add the helper itself. Whether anything else still needs `o_2.f` afterwards needs a look before deciding whether it can go.

A test should inflate each layout and check that `bind` returns fields pointing at the expected views. It should pin down the missing-view behaviour too: with a layout lacking one id, `bind` throws and names the first missing view in check order. Another case should remove a view inside `includeDragToClose` and check that the include's own exception surfaces before the outer lookups continue. A direct test of the helper should confirm it returns `null` for an absent id and finds a nested descendant.